DynamicItemView still calls MyApplication accessors by their old names (the user-id getter and the two getters behind the default-location fallback), and those names no longer match MyApplication. The view must compile again and keep showing the stored location and recognising the user's own comments.

Right now, when both the hobby text and the mood equal the default text, the view falls back to values the application has stored. It reads them through getMyHobbyText and getMyMood, then passes them to CommonUtils.prefixName for locCityTx. In the comment click path, it compares the comment nickname with the string form of MyApplication.getUserId() to decide whether to post message 512. MyApplication now names its getters for what they return: getCurrentVipId, getProvince, and the generic stored-string getter getStoredStringI. Other callers such as OthersHomeActivity and LoadingActivity are already switching to these names.

I will point the fallback at getStoredStringI and getProvince, and point the ownership check at getCurrentVipId. I could keep deprecated aliases under the old names, but that leaves two names for one accessor. The local names hobbyText and mood no longer describe what they hold, and I leave them as they are. getCurrentVipId still returns null when there is no current user, so the concatenation behaves exactly as before. A test should pin down that the default-value fallback shows the province-prefixed stored text, and that a comment by the current VIP id still triggers message 512. Any remaining callers of the old names elsewhere still need a search.